The UHF authenticate call takes a final string argument that reads like a password, and the wrapper class names its parameters first, second, third and text. In fact that string is the filter data matched against the chosen bank, address and bit length. Callers are misled about what to pass, so the parameter names should say what each argument means.

In the mtk implementation, UHFAuthenticate(area, address, len, pwd) uses pwd only as filter data. When len is positive it works out how many bytes len bits need, rounding up by one byte when len % 8 is not zero. It counts the hex bytes in pwd and returns null if pwd is empty or has fewer bytes than that. Otherwise it sets len to 0 and pwd to "00". The string then goes through hexString2Bytes into m_pbAccessData. Nothing treats it as a password, and the log even prints password=0. The name pwd, together with temp and j, hides the meaning, and the public wrapper's first/second/third/text is worse still.

I am only renaming: pwd becomes filterData, temp becomes filterBytes and j becomes dataLen, and the wrapper's parameters become filterBank, filterStartAddr, filterDataLenth and filterData. The checks, the "00" default and the null returns stay the same. The interface declaration probably needs the same names, which I still need to check. A test should confirm the existing behaviour still holds: null for empty or too-short data when len > 0, and the zero-length default.